StatusTest builds the agenda list screen and polls its status bar with its own copy of logic that UpdateTest already has. The two copies can drift apart. StatusTest should reuse UpdateTest's way of opening the list screen and waiting for the status bar text, so both tests check the screen the same way.

UpdateTest has two private static helpers. The list helper builds a SessionTabListActivity with the "urn:norbera:all:agenda:list:" urn. The bar helper finds the status bar and waits until it is visible with text starting with the given prefix, checking up to 100 times with a 50 ms sleep each. StatusTest's download-progress test rebuilds that activity inline and has its own loop that waits only for visibility, not for the text. So it could read stale text if the bar is already visible with another message. The simplest fix is to make both helpers public static so StatusTest can call UpdateTest.list() and UpdateTest.bar(list, MESSAGE_DOWNLOADING). I'd rather do that than copy them or move them into a new shared utility class for just two callers.

StatusTest then drops its Intent, View, TextView, SessionTabListActivity, Robolectric and ShadowLooper imports. It picks up android.app.Activity and UpdateTest. UpdateTest itself behaves the same. The assertion should still require exactly MESSAGE_DOWNLOADING + ": 40%". The prefix wait lets the event arrive first, and the exact equality catches a wrong percentage.